VerticalSeekBar reads its XML attributes by hard-coded positions 0 to 4 inside its styleable. This depends on the attribute order in the declare-styleable staying fixed. If that order changes, the thumb, max value, progress size or drawables quietly take the wrong values. The attributes should be read in a way that survives reordering.

Right now parseAttribute calls getDrawable(0), getInt(1, 100), getDimensionPixelSize(2, 5), getDrawable(3) and getDrawable(4). A comment above those calls maps each number to the thumb, max value, progress size, progress drawable and background drawable. The mapping holds only while the declare-styleable lists its attributes in exactly that order. If someone reorders the list or adds an attribute in the middle, the values go to the wrong fields with no error. The fix is to use the generated R.styleable.VerticalSeekBar_* index constants, such as VerticalSeekBar_seekThumb and VerticalSeekBar_seekMaxValue. These track the declared order automatically, and the comment that duplicated the mapping can go. The defaults of 100 and 5 and the recycle call stay as they are.

HeaderGridView, PagerTabs, PercentageRing and VerticalMarqueeView use the same positional pattern, so I'm converting them the same way. I need to confirm that each constant name matches an attribute actually declared in the styleable. A useful test would inflate the view from XML with every attribute set. It would then check that each field got its own value, and that the defaults still apply when an attribute is left out.